Several GUI panels that read coordinate, script, airfoil or dataset files each repeat their own null-checked close in a finally block that swallows IOException. The wanted outcome is one shared quiet-close helper used in all these places, so cleanup behaves the same everywhere and the clutter goes away.

In StructuredMultiPartGeneralQuadPanel, the finally block of the script-reading method checks reader for null, calls close, and discards any java.io.IOException. The same pattern appears in StructuredLayersGridPanel, StructuredOTypeAirfoilGridPanel, UnstructuredAirfoilPanel and a Sandia dataset dialog, sometimes on one line and sometimes spread over six. The logic is identical each time, so I am moving it into IOUtilities.closeQuietly and replacing every copy with a single call. The helper has to accept null and swallow the close exception. Otherwise a stream that was never opened, or a close that fails, would behave differently from today.

In this file the only other edit is the import. The catch blocks and the println after finally stay the same, so the method's return paths do not change. I should still check that IOUtilities.closeQuietly takes a Closeable, or whatever type covers reader, lnr, in, br and d. A unit test should cover null input, a normal close, and a close that throws IOException, which must not propagate.